The reflection code in ViewUtils that checks whether a view has a click listener uses terse local names like `inf` and `listenerObj`. These do not say what each value holds, so the lookup is harder to follow than it should be. Rename the locals for clarity without changing behaviour.

The method reads `mListenerInfo` from the view through `ReflectionHelper` as "android.view.View". It then reads `mOnClickListener` from that object as "android.view.View$ListenerInfo" and returns true when the second value is non-null. Any Throwable is logged and turns into false. The logic is fine. The problem is that `inf` and `listenerObj` hide which value is the ListenerInfo holder and which is the click listener. I'll rename them `listenerInfo` and `clickListener` to match the fields they come from. The same kind of tidy-up goes on in TouchTargetResolver, where `vgCls` becomes `groupClass`.

The field names, class-name strings, null check and catch block all stay as they are, so behaviour does not change. That includes the case where `mListenerInfo` is null and is passed on to the second lookup; what `getFieldValue` does with a null target probably still needs a look. The existing tests should keep passing. If there are none, I'd want one case with a click listener set and one without, to pin down the true and false results.